In the kanban banner, when a page has no card for its first or second slot, that slot keeps the views and click handler from whatever page last used the recycled holder. Users see stale cards and can tap them. An empty slot should show nothing and respond to nothing.

Right now addKanbanView returns at once when the kanban is null, before it touches the LinearLayout. Banner holders are recycled, so llFirst or llSecond still holds the child views and the click listener from an earlier bind. The comment in the bind code even says this: a null card leaves the container in whatever state it had before. The fix is to handle the null case after the viewGroup null check. I clear the children with removeAllViews and drop the listener with setOnClickListener(null). Hiding the container is an option I reject. The doc comment says unknown types leave the slot visible but empty, and keeping the layout stable matches that. I also update the comment at the call site.

Tests should cover two things. First, bind a holder with a non-null card, then rebind it with null for that slot. The container should end up with zero children and should not be clickable via the old listener. Second, a null viewGroup should still simply return.